The SMS confirmation screen sets up its toolbar through an awkward static helper that leaves the toolbar flag at its default instead of stating it. The presenter's recipient count now means leads rather than contacts, and the screen must keep feeding it the intent value.

Right now onCreate sets up the toolbar by calling ToolbarActivity.setUpToolbar$default with a mask of 2 and a placeholder false. That means the second argument is never really passed, and its value comes from whatever default the helper holds. It is unclear which behaviour the screen ends up with, and the extra import exists only for that call. I want to call setUpToolbar(R.id.toolbar, true) directly, which probably comes from the activity's own base, and state the flag explicitly. I still need to check what true controls, most likely the up or back affordance, and confirm it matches what this screen is meant to show.

The presenter is also changing. Its count field is being renamed from contactCount to leadCount, so the screen has to write to the new name. The intent key stays "noOfContacts" and still defaults to 0 when it is absent. The null check on viewModel stays, so nothing is read from the intent when there is no presenter. A test should pin down that leadCount receives the extra, or 0 when the extra is missing, and that the toolbar flag is applied.